This user-info screen no longer builds against the shared code it depends on. Several project-wide APIs have been renamed: the PopWin custom dialog class and its builder, the confirm-dialog helper in the viewbyself package, the page-navigation method on ActivityCallback, and the teardown method on presenters. The screen still uses the old names. It should compile again and behave exactly as before. Profile and account pages should still open. The device-unbind confirmation and the edit and reset-password dialogs should still work. Presenters should still be let go when the view is destroyed.

Today the fragment holds its edit and reset dialogs in a CustomDialog field. It builds them through CustomDialog.Builder with a custom view and a dismiss listener. The device-unbind prompt goes through ConfirmDialogUtil.showConfirmDialog, and both hideBindDialog and unbindDevice close it with ConfirmDialogUtil.dismissDialog. Navigation casts getActivity() to ActivityCallback and calls onNavigate, once with type 11 and once with a request carrying the real name. The fragment also overrides onNavigate with an empty body. onDestroyView calls release() on userInfoPresenter and accountPresenter. All of these names have moved, and sibling fragments are being updated the same way. The dialog class is now PopupHelper, the activity callback is navigate, and presenters expose detachView. None of the old call sites will resolve any more.

The dialog swap is mechanical. I change the import, the field type and both builder calls to PopupHelper. The builder chain keeps setCustomView(...).create(), and setOnDismissListener(this::onDialogDismissed) stays attached right after it. DiscussOneFragment uses the same builder shape with setMessage and button setters, so I'm confident the builder API carried over. I keep the comment about the dismiss listener running on every dismissal, because that is still the intent.

The confirm helper needs more care. Its new name is DialogHelper inside com.telnobex.sq.sh.viewbyself. This file already imports com.telnobex.sq.view.DialogHelper for the waiting dialog, which is used via getInstance().showWaitingDialogWithText right after unbind. Two imports with the same simple name won't compile. I could import the viewbyself one and fully qualify the waiting-dialog uses instead. The waiting helper is probably used in more places, though, and it is the established meaning of DialogHelper in this file. So I drop the ConfirmDialogUtil import and fully qualify the three confirm-helper calls. Those three are showConfirmDialog in the device_rl branch and dismissDialog in hideBindDialog and unbindDevice. The static hideBindDialog keeps working because the helper's methods are static.

For navigation, both casts to ActivityCallback now call navigate(pageRequest) with the request built exactly as before. The empty override in this fragment becomes navigate too. It is probably required by one of the implemented interfaces, likely MainView, which now declares navigate. Keeping the old name would fail with a missing-implementation error and a stray @Override. The body stays empty. In onDestroyView I swap release() for detachView() on both presenters. The null checks, the removal of rootView from its parent, and the final super.onDestroyView() call all stay where they are.

Other files need the same treatment in this pass. TaskDscFragment, DiscussOneFragment and BaseTemplateFragment already pick up PopupHelper, navigate and detachView. I still need to check the remaining users of ConfirmDialogUtil and CustomDialog elsewhere. I also need to check every other implementer of the interface whose onNavigate became navigate, so nothing is left with a dangling override.

What a test should pin down is that behaviour is unchanged. Tapping device_rl shows the "是否解除设备绑定？" prompt with "否" and "是". Choosing "否" just dismisses it. Choosing "是" dismisses it and shows the waiting dialog. The edit and reset dialogs fire onDialogDismissed on cancel, back and confirm alike. The two navigation paths reach the activity's navigate with type 11 and with the realName filled in. Destroying the view calls detachView on whichever presenters are non-null. A successful build of the module is the first check, since most of this is about resolving names.